Some of the lowered layouts look up the column, row and box measure policies under names that this bridge file does not provide, so those call sites fail to resolve. The column and row policies are reachable today only through the existing layout objects, such as `RowLayout`, under a single name each. The lowered code expects several aliases for each of the column and row policies, and a box policy that takes an alignment and a propagate-min-constraints flag. Every alias should return exactly the same policy as the canonical entry point.

The file already has small join objects, such as `RowLayout`, that forward to the underlying measure-policy factories. Row goes through `G.k0_2.b(arrangement, alignment, composer, changed)`, and the column equivalent probably goes through `G.r_2.a` in the same way. There is also an `Arrangement` object that re-exposes the Compose arrangements under the code's own names. The lowered layouts, however, refer to these policies under other owner and method names: `column`, `columnPolicy` and `measurePolicy` for columns, `row`, `rowPolicy` and `rowMeasurePolicy` for rows, and a box policy taking an `Alignment` and a Boolean. Nothing answers to those names now, which is the gap.

I could rename the existing objects, but other call sites probably still use `RowLayout` and its siblings, so I'll add thin objects alongside them instead. I'll name them `ColumnPolicies`, `RowPolicies` and `Boxes`, and make every method a `@JvmStatic` one-line delegate to the same underlying call. That way there is still a single source of truth and no behaviour can drift. The signatures must match exactly: vertical arrangement with horizontal alignment for columns, the reverse for rows, and the composer plus changed-bits passed straight through. Box has no composer parameter and maps to `G.n_2.e(alignment, propagateMinConstraints)`. I should confirm that this matches that function's real parameter order.

A test should resolve each alias statically and check that it returns an equivalent policy to the canonical path for the same inputs. For the box policy it should cover both values of propagateMinConstraints. No other files need to change.